The photo publish presenter no longer builds against the shared library. Its image compressor has moved to the `util` package with a new builder API, and the view contract now registers presenters differently. Separately, cancelling a publish leaves an earlier audio upload failure recorded, so the next attempt probably starts from stale state. The presenter should compile again and start each new publish clean.

Right now the presenter imports `ImageCompressor` from the old `image` package and builds its chain with `get(context)`, `putGear(3)` and `asList()`. It also calls `view.setPresenter(this)` in the constructor. The library now exposes the compressor under `util` as `with(context).load(...).setLevel(3).asObservable()`. The view contract's registration call is now `onResult(this)`. `IdentityVerifyPresenter`, `VideoPublishPresenter` and `UserShowcasePresenter` are moving to the same names, so I follow the same pattern here rather than adding an adapter around the old names. The compression level stays at 3, and the chain keeps `RxUtil.ioMainRetryTransformer()` and the same `UploadedFileAction`/`UploadErrorAction` subscribers. I still need to check whether `asObservable()` emits one file at a time where `asList()` emitted a list. `UploadedFileAction` may need adjusting in that case.

The reset/cancel method near the end already unsubscribes `uploadTasks[0]`, sets `imageIndex` back to 0, clears `uploadedImages` and calls `uploader.cancelAll()`. It never clears `audioUploadFailed`. After a failed audio upload and a cancel, the flag probably steers the next submit down the wrong path. Setting it to false alongside the other resets keeps all per-attempt state in one place. A test should cancel after an audio failure and check that the next publish starts from the beginning. It should also check that a compression error still reaches `UploadErrorAction`.